The caption animation panel no longer compiles because the material enum it uses has changed shape: `PresenterVideoMaterial2` constants now carry an `EPresenterVideoMaterial_` prefix, and the source value is read through a method rather than a getter. The panel needs to build again and behave as before.

`VideoCaptionAnimLayout` does two things with the material enum. It checks `videoSourceInfo.getValue() == 8` so that only the text-animation source sets `defModel.videoSourceType = 8`. It also asks the presenter for tabs using `PresenterVideoMaterial2.TEXT_ANIMATION`. Both references break under the enum's current form. The constant is now `EPresenterVideoMaterial_TEXT_ANIMATION`, and the value accessor is `value()`. Other callers are moving the same way. `VideoCaptionLayout` uses `value()` and the prefixed `EPresenterVideoMaterial_ALL`, and the page adapter assigns `EPresenterVideoMaterial_TEXT_ANIMATION` to `videoSourceInfo`. So I'll align this file with those callers rather than add aliases to the enum. Aliases would keep two names for one constant.

The edit is a rename only, so behaviour should stay the same. The null check on `videoSourceInfo` remains, and the comparison to 8 is unchanged. The existing comment stays true: `videoSourceInfo` must be set before the tabs arrive. A useful test loads the animation page through the adapter and checks two things. The first is that the tab request goes out with the text-animation material. The second is that the default model gets source type 8 when the tabs arrive.